The field and view lookup helpers the job tests use for typing into forms (by hint) and finding views under the top screen live only in the account login test, and the profile test borrows them, and its new-phone constant, from that test. New test classes that want to type into fields would have to reach across test classes the same way. The tests should be able to share these lookups from the common base.

Today AccountTest holds a static recursive `views(view, match, out)` that collects visible views matching a predicate, a static `fields(root, hint)` built on it, and private `field`/`type` helpers. ProfileTest wraps `AccountTest.fields` in its own `fields`/`type`, calls `AccountTest.views` for `withText`, and reads `AccountTest.NEW_PHONE`. So one test class is serving as a utility library for another. I want this to live in AppTest, which every job test already extends and which already has a `collect` walker. I will add a static `views(root, match)` that builds and returns its own list, dropping the accumulator argument. I will also add instance `fields(hint)` and `type(hint, text)` that always look under `top().getView()`. Hidden views and their subtrees are skipped, and the order stays layout order.

For `type` I use `fail` with the same "no field" message when nothing matches. I keep this guard because ProfileTest's old `type` simply did `get(0)` and would throw an index error. After that, AccountTest and ProfileTest drop their copies and unused imports, and each keeps its own private `NEW_PHONE`. The existing login, registration, password and phone-change tests exercising `type` and `fields` pin the behaviour down.